The chart screen has several small faults. Pressing left or right in the indicator parameter editor after clearing a field fails instead of moving to the next indicator. The change percentage can divide by a zero previous close. The open/high/low panel can read past a short trade row. The increment figure is coloured by its sign instead of by whether it rose against yesterday's value. All of these should behave sensibly.

When the user leaves the parameter editor with a left or right key while backPending is set, the code calls saveParams() and then walks techParams[paramSetIndex][paramOffset] fields, running Integer.parseInt on extractSecondLine(fieldValues[i]) for each. An emptied field gives an empty string, so parseInt throws and paramSetIndex never advances. saveParams() probably already writes these values back, so the loop only duplicates it, and does so with no guard. I will drop the loop and leave saving to saveParams() alone, rather than wrapping the parse in a try. I still need to confirm that saveParams() copes with empty input. The test should clear the first parameter, press UP then RIGHT, and check that paramSetIndex becomes 1.

The other fixes are local. The rise percentage divides (now - preClose) by preClose, so I add a preClose != 0 guard next to the existing now != 0 check. The open/high/low panel returns early only when the row is shorter than 5. It probably reads index 5, so the bound has to be 6. For the "增" value, the text shows now - yester, but the colour tests now > 0. Since that is almost always true, the colour should instead compare now with yester. Small tests on these paths would help, especially a zero preClose and a five-element row.